The test page driver only pumps frames into the main 3D view. AR page tests therefore never see the AR view render. That view now gets created in the activity and shown by the AR page. Without rendered frames, conditions that depend on AR frames, such as plane detection or screenshots, never come true. The driver should render the AR view too while it is visible.

PageDriver runs a loop that, until the condition holds, lazily calls onSurfaceCreated and onSurfaceChanged on the main view's renderer once, then calls onDrawFrame. A static surfaceReady flag tracks this, and it is reset when a new Product3dActivity is built. The activity now creates an Irr3dView with id irr_ar_view. It starts out GONE, and BaseArFragment makes it VISIBLE when the AR page shows it. Nothing in Robolectric drives its GL renderer, so ArCoreView's onDrawFrame, which updates the session and detects planes, never runs in tests.

I'll mirror the main-view handling for getAltView(). The view can be null before initArView runs, so the null check matters. I'll only draw when the view is VISIBLE, because the fragment and the activity hide it on release, on hide and on the switch back to page 1. The surface setup needs its own static flag, arSurfaceReady, which is reset alongside surfaceReady when the activity is launched. It happens once, at the same 1080×1920 size the main view uses. Tests should pin down that AR frames are drawn only after the page shows the view and stop once it is hidden.